The app reports usage events through the tracker that is bundled in the common util library. It should use the standalone tracker library instead, so that events like "0006" are delivered through the device's tracker service. The tracker must be started when the application starts.

Right now, while it sets up networking, MainApplication calls AppTracker.getInstance().init(this) and then requests permissions. The wireless receiver logs event "0006" through AppTracker.getInstance().event(...) when it detects the special position. I am moving both call sites to com.draberen.trackerlib.Agent. The new library hands events to the device's tracker service with a broadcast. It also flushes buffered events once the network is back.

In MainApplication the change is small. I swap the import and call Agent.getInstance().init(this) in the same place, so it still runs before requestPermissions(). The receiver changes to Agent's onEvent. Other AppTracker users probably exist, so I still need to check for them, along with the manifest entries for the new receiver. The Robolectric start test should confirm that Agent's context is the application after startup, and that the permission request still comes up.